Model training in TrainingService breaks in three ways. First, if a result pair has a feature on only one side, sample generation crashes. Second, a result id containing a colon corrupts the line written for liblinear. Third, a failed training run passes silently and leaves no usable model. Training should tolerate missing features, keep ids with colons readable, and report a failed training run as an error.

In the per-pair writer, the loop over featureNames only enters a feature when at least one of the two results has it. It then calls `!!` on both lookups, so a feature that is present on one result and absent on the other throws. The sensible meaning of an absent feature is zero, so I default each side to 0.0f with `?.toFloat() ?: 0.0f`. The existing check that skips zero differences still applies. The comment part after `#` carries qid, r1 and r2, and liblinear probably reads a ':' there as a feature separator. Ids like "event:…" would then be misparsed. Percent-encoding the colon as %3A keeps the ids readable and avoids the clash. I leave a comment explaining why. In performTraining, the result of waitFor() is thrown away. I check the exit code and throw an IOException when it is non-zero, so the caller sees the failure.

The test should store results where only clicked ones carry queryMatchName, which exercises the one-sided case. It should also run a second training with ids that hold a colon and assert that a new model replaces the old one.